Adding system message entries to the chat timeline can break the whole build. Their ordering key is taken from the parsed message text and cast to a number, and non-numeric text fails. The key should come from the message's identifier, so ordering is reliable.

Right now, when a socket message becomes a SystemMessageEntry, DispatchingCallback builds the timeline key with TextUtils.parse(socketMessage.c), takes the second part and casts it to Number. The comment above that call already warns that a non-numeric second value throws and fails the whole build. The real problem is the source: message content is free text, and nothing guarantees a number sits in that position. The message id probably carries a timestamp component, which is the natural ordering key. So I switch to TextUtils.splitTimestamp(socketMessage.id) and read its b field. That helper lives in common.TextUtils, not parsing.TextUtils, so the import changes too, and nothing else in this file should need the old one.

The result is still cast to Number and converted with longValue(). An id whose timestamp part is malformed would still throw, so that stays an edge case. I also need to check that the field is named b in the common version. A test should pin down that a system message whose text has no numeric second token still gets added, keyed by the timestamp from its id.